When I open my manager's profile from the reports-to row on my own profile and press Back, my profile can show the manager's details instead of my own. Returning should always show the signed-in user's own fields, not another person's.

The fragment's observer on getSelectedUserProfileLiveData calls showProfile for any non-null profile that isn't staleProfile. That live data is probably shared in the view model, so once the manager's screen loads the manager, the value stays there. When my own profile fragment resumes after Back, the observer fires again and paints the manager's data over mine. Comparing only against staleProfile doesn't help, because the manager's profile is neither stale nor mine. So I'm adding a check that the emitted profile is the same object as viewModel.getProfile(userId) for this fragment's own userId. That rejects another user's emission without changing how the view model publishes data.

The test signs in as the member and opens the profile from the drawer. It taps "Alex Manager" and checks that the next activity shows manager@example.com. Then it finishes that activity and drives the profile's controller through pause, stop, restart and resume. After a short wait it checks that "+1 555 0101" and "Engineering" are still visible and that manager@example.com is not. That covers the resume path where the old emission gets redelivered.